On home, a logged-in customer should be asked to rate their delivered order together with the backend's feedback criteria. Today the order-to-rate use case returns only the picked order, so the prompt has no criteria to show. The prompt should carry both.

Right now OrderToRateUseCase.invoke sends the order query through apiLazy and maps the response with ResponseMapper.ORDER_DETAILS, then ResultMapper.bannerMapper, then MappingFunctions.mapCategoriesAlt. The result is an Optional that may hold the order to rate, with no feedback criteria. The criteria have to come from somewhere, and I plan to use app.callbacks.UserRepository.getItems mapped through MappingFunctions.mapCategoriesBis. That means the use case needs a UserRepository, so I inject it through the constructor and update OrderToRateUseCaseDefinition to pass scope.get(UserRepository::class). The constructor change probably also breaks any other place that builds the use case directly, and those need a look.

I chain with h, which is probably a flatMap. When the Optional is empty, I emit it unchanged and make no second call. Otherwise I fetch the criteria and return an Optional holding a kotlin.Pair of the order and the criteria. Whatever consumes this result, probably HomeViewModel, must then unpack a Pair instead of the bare order. A test should log in, call fetchOrderToRate, and check that the home prompt event appears with the delivered order and the backend's criteria.